Several JSP pages and their compiled servlets cast values to the type they already have, such as an Integer element to Integer or a String parameter to String. These redundant casts clutter the code and trigger compiler warnings. The redundant casts should be gone, and behaviour should stay exactly the same.

In this page, the loops that emit supportedLanguageIds and defaultId cast each element of supportedLanguages to Integer before calling intValue(). That cast is probably a no-op, since the array is already typed as Integer, which means the calls to intValue() on those elements will then compile without it. I drop the cast on supportedLanguages only. The cast on langIdList.get(jj) stays because that list is raw and still returns Object. The comparisons, the counter increment, the guard that the store's language id is not null, and the emitted script text all stay exactly the same.

The same cleanup runs through the related pages. It removes casts on getStoreId, getUserId, getLocale, getStore, getUserDefinedParameters, getParameter and findAttribute wherever the declared return type already fits. A cast that narrows a real Object, such as envHashObj.get, has to stay. A check should confirm that each page compiles, and that the emitted JavaScript and the parsing of startindex and listsize are unchanged.